Several click handlers and menu-loading code use throwaway or misspelled local names such as exmaIntent1, intent2, clz and clz2. These names hide what each variable holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the survey module fragment, the tv_propaganda_case_more case builds an Intent called exmaIntent1. The name is a misspelling of "exam" with a stray numeric suffix. The Intent targets IssueActivity with an "issueType" extra of "exam" and is started from getActivity(). I'll rename it to examIntent. That matches its purpose, and it doesn't collide with other locals in the switch, such as finishIntent. I'm keeping the explicit setClass/putExtra sequence rather than folding it into a constructor call, so the edit stays a pure rename with no change in meaning.

The same cleanup applies in ConvenientFragment, where intent2 becomes settingIntent. It also applies in InteractionFragment, where clz and clz2 become className and moduleClass. There the "null" check and the classExists check stay exactly as they are. No test logic changes. At most, a check that tapping the "more" link still opens IssueActivity with issueType "exam" confirms nothing broke. Other renamed files probably need a compile pass to catch any missed references.